The calculator screen and other list screens still use an older way of reading adapter contents and formatting the exchange-rate text, which no longer matches how the shared list adapter and destination-amount response now look. Bring the calculator's checks and rate display in line, so the build works and the "X src = Y dst" rate text stays the same.

CalculatorVM asks the workflow and partner adapters for their contents through a getItemList() call. It uses them to decide whether to raise WORKFLOW_LIST_IS_EMPTY or PARTNER_LIST_IS_EMPTY when the transfer is not to Ukraine. The shared BaseRecyclerAdapter now exposes its contents as a public itemList property instead. DatePicker and LimitsViewModel are switching to it the same way. So I read adapterWorkFlow.itemList and adapterPartner.itemList directly, and the emptiness checks keep their meaning.

For the rate string, destRs.invRateValue and destRs.rateValue are Strings in DestinationAmountResponse. I call the formatter as an extension on them, toLongFormattedInput(), instead of passing them to a free function. That probably means the formatter is an extension on String now, which I should confirm where it is declared.

The branching on the local rateValue < 1.0 stays as it is. Below 1 the text shows the inverse rate against "1"; otherwise it shows "1" against the rate. A test should pin both branches of the rate text, and both empty-list errors when the transfer is not to Ukraine.